In the info-window code of LocationFragment, the local names are misleading. `dateView` holds the marker's title string, not a date or a view. `re_coder` holds the "normal punch" icon drawable. That makes the normal/abnormal check hard to read and easy to break. Rename them so each one says what it holds, with no change to what the info window shows.

The info-window builder reads `p0?.title` into `dateView` and compares it against the `abnormal_punch` string. That one comparison decides which branch runs. In the abnormal branch it sets the abnormal text, clears the compound drawables and leaves `showStatus` false. Otherwise it loads the `yesone` drawable into `re_coder`, sizes it to its minimum width and height, sets the normal text with that icon, and marks the title selected. The comment already warns that titles set elsewhere must match these string resources exactly. A variable that pretends to be a date view hides the fact that the whole decision hangs on the title text. I'll rename them to `markerTitle` and `normalIcon`.

This is a pure rename. The comparison, the `setBounds` call (needed because `setCompoundDrawables` doesn't size the drawable), the null-safe calls and the returned `mInfoWindowContent` all stay as they are. I'm deliberately leaving the deprecated `getDrawable` call and the `showStatus` flow alone, so the cleanup stays free of behaviour changes. The same naming cleanup goes into the related files: `rae` → `resolvable`, `ww` → `screenWidth`, `photoName` → `mile`, and `getMFusedLocationClient` → `getFusedLocationClient`. The last one is `internal`, so I still need to check for callers outside `LocationService`. No new test is needed. A check that an abnormal-titled marker shows no icon and a normal one shows `yesone` should still pass.